The camera result handling in the facial recognition selector compares resultCode against the bare literals -1 and 0. Readers have to remember which framework outcome each number means. The checks should be stated in terms of the named Activity result codes so the intent is obvious, with behaviour unchanged.

In onActivityResult for request code 100, TaurusInternalFacialRecognition treats -1 together with a non-null photoFile as success. In that case it adds the photo to the gallery and uploads its absolute path. A result of 0 reports a "cancel" error with code "-1", and anything else falls through to error "3". These literals match Activity.RESULT_OK and Activity.RESULT_CANCELED, so replacing them with the constants changes no behaviour and makes the branches readable.

I am swapping in the constants rather than adding a comment, because the constants are the contract. The same pattern sits in TaurusBizUtil's camera handling and in CertInstallActivity's install-cancel check, so those get the same treatment for consistency. In TaurusBizUtil the comment explaining -1 then becomes redundant and can be trimmed. I need to make sure Activity is imported in each file. A test should confirm that OK with a file uploads, that CANCELED yields "-1"/"cancel", and that other codes or a null file yield "3".